The test helper `await` that takes a timeout does not honour that timeout. It waits the given time and then a further 20 s before failing, so a test that asks for 30 s really allows 50 s. The timeout a caller passes should be the whole deadline, so that tests mean what they say.

In `OneAppTest` there are two `await` overloads. The one without a timeout polls `condition` with `pass(100)` until a 20 s deadline, then fails with a message naming `what` and the current destination. The one with `timeoutMillis` runs its own loop of `Thread.sleep(20)` and `pass(100)` until the deadline, then hands off to the first overload, which starts a fresh 20 s deadline. The real limit is therefore `timeoutMillis` plus 20 s. The two copies also drift apart in how they loop.

I'll fold them into one function, with `timeoutMillis` as a parameter that defaults to 20_000. It keeps the same failure message and the closing `idle()`, and callers without a timeout behave as before. Callers that pass a timeout now get exactly what they ask for, so I have to raise their values to keep the slack they really had: `AddHubTest` goes from 30_000 to 50_000, and `AddDeviceTest` from 45_000 to 65_000, since the SDK takes 30 s to give up. A test should check that a condition that never holds fails near `timeoutMillis`, not 20 s later.